The callback branch of ListResultRunnable, which turns a list of (SearchItem, value) pairs into (label, value) pairs, is hard to read. It is full of redundant casts through Iterable and Collection, a temporary for each element, and a final re-cast to List. Clean it up so maintainers can follow it easily, with no change in behaviour.

Right now the branch casts `payload` to List and then straight to Iterable. It builds the result as an ArrayList typed as Collection, stores each `iterator.next()` in an `Object` before casting it to Pair, and at the end casts the Collection back to a List called `resultList` only so it can be passed to `callback.onResult`. None of these intermediate types does anything. The list is still sized through `CollectionsKt.collectionSizeOrDefault`, and each pair is still mapped by reading `getLabel()` from the SearchItem in first position. My plan is to declare `pairs` and `results` directly as List, cast the element in one step, and hand `results` to the callback. That makes the `java.util.Collection` import unused, so it goes.

What matters is that behaviour stays the same. A payload that is not a List, an element that is not a Pair, or a first element that is not a SearchItem must still throw ClassCastException, as the comment says. The cast of `payload` to List is kept, so a non-List still fails there. I am not changing the null-callback guard. A test should check that the labels and second values come through in the original order, and that a bad payload still throws.